The shared Kotlin utilities carry many duplicate aliases that do the same thing, such as several string lookups, dp converters, colour getters and throttled-click helpers. Callers use them inconsistently. Trim them to one helper per purpose and move every caller over without changing behaviour.

Today the circle tab fragment builds its tab title with `getString2(R.string.pro_key_circle)`. That is a one-argument wrapper around `App.getInstance().getString(resId)`. The alias is going away along with its siblings, so this call site has to move. Replacing it with a bare `getString(...)` looks obvious, but inside a Fragment that name probably resolves to the Fragment's own member `getString`, not to the top-level utility. The member needs an attached context. A tab title provider may be asked for its title before or after attachment.

So here I call `App.getInstance().getString(R.string.pro_key_circle)` directly. That keeps exactly the application-context lookup `getString2` performed. I also switch the import to the `com.galnera.utils.getString` helper, but I still need to check whether anything else in this file uses it. The title text itself should stay the same. A check should confirm `getTabTitle()` returns the circle string even when the fragment is not attached.